Looking up an exercise by id should be able to report that no such exercise exists, instead of treating absence as impossible, so that callers which can meet a missing exercise can handle it. The exercise details screen should keep working, and a missing exercise there should fail like any other load error.

In ExerciseDetailsViewModel, both the first load in initialize and the reload in onRefresh call exerciseDataSource.getExercise(exerciseId, …) and hand the result straight to onInitialize, which expects an exercise. Once getExercise is allowed to return null, probably through the data source interface and its implementations in other files, these two call sites no longer type-check. They need a decision about what null means here.

The details screen is reached with an id that should already point at an existing exercise, so null is unexpected. Adding a separate "not found" state is possible, but it would spread a new case through the state and UI for something that should not happen. I assert non-null with !! instead. The resulting exception is thrown inside launchSafe, so it goes to handleExceptions like any other load failure. Because initialized is still set right after launch, a failed load is again retried only by onRefresh. A test should stub getExercise to return null for both the initial load and the refresh, and check that handleExceptions is reached and the app does not crash.